Slide timing trees (p:timing and below) can contain elements and attributes under prefixes other than p, a and r, such as extension namespaces. The timing element only knows those three namespaces, so when a timing tree that uses any other prefix is read and then written or queried again, that prefix probably has no namespace URI behind it, and the output is broken or wrong. Timing trees should round-trip whatever prefixes they use, keeping the namespaces they were read with.

DocElement keeps a static, immutable map NS from prefix to namespace URI, filled with the three format namespaces p, a and r. The read method copies a DOM element's attributes (skipping xmlns declarations), text and children into the element tree, keeping qualified node names such as prefix:local. So a prefix like p14 or mc survives reading as part of a name, but NS cannot resolve it. Wherever NS is consulted to turn prefixes back into URIs, probably when writing or building DOM nodes, an unknown prefix gives nothing. I still need to look at those lookups to confirm how they handle it.

The DOM already tells me the URI for each prefixed node, so the simplest fix is for read to record the prefix and URI of each element and each non-xmlns attribute as it goes. The map is static and shared across threads that may load presentations at once, so it becomes a ConcurrentHashMap seeded with the three known entries. I use putIfAbsent so the standard p, a and r bindings can't be replaced by a file's own declarations. Keeping a separate map per tree would be more isolated, but the lookups already use the shared static map.

Edge cases: unprefixed attributes and elements have a null prefix and must be skipped. xmlns attributes are still ignored, and their prefixes are covered by the nodes that use them. This only works if the DOM is parsed namespace-aware, or getPrefix and getNamespaceURI return null, so I should check the factory setup. A test should read a timing tree containing an extension-prefixed element and attribute, write it out, and check the prefix is bound to the same URI. It should also confirm that p, a and r still map to the standard URIs.